The actor code no longer matches the engine, screen and sprite classes it calls. Those classes have renamed their sprite-sheet table, frame layouts, sprite setup helper, scroll getters, sound call, frame clock and sprite draw method, so actors (flyers, spinners, arrows, overlays, the falling diver and its wreck) no longer build or draw. Bring the actor code in line with the current names so actors appear, animate, scroll, tint and play sounds exactly as before. Nothing about their behaviour should change.

Right now `configure()` builds each actor's sprite from `SpriteSheet.cache[...]`, pairs it with a named layout such as `LevelScreen.backdropLayout`, `flyerLayout` or `diverLayout`, and registers it with `LevelScreen.registerSprite`. Drawing calls `paint(g)` on the body, the flag parts and the wreck. Positioning reads `game.getCameraX()`/`getCameraY()`. The diver state machine calls `engine.playEffect(1)` and times its fall off `GameEngine.currentTime`. None of these names exist any more. `LevelScreen` now has `setupSprite(int, Sprite)`, which looks at `GameEngine.spriteTinted` and copies `tintRed`/`tintGreen`/`tintBlue` into the sprite's frame sets. `Sprite` draws through `draw(Graphics)`. `Animation` reads `GameEngine.frameTime`. The sheet table that `LevelScreen` uses is `sprites`.

So this is a rename pass, and I want it to be purely mechanical. Every sheet index stays the same: 10, 28, 29, 11, 6, 30, 5, and the end-relative ones at length − 8 down to length − 1. Every speed, render layer and stationary flag stays the same. Only the references change. Sheet lookups go through `engine.sprites`, which is probably the same table `LevelScreen` reaches as `game.sprites`. I'll check that `engine` really points at it before I rely on it. The registration call becomes `setupSprite` with the same index argument. Because `setupSprite` returns early when the index is at or beyond `spriteTinted.length`, the end-relative indices stay harmless even if the tint table is shorter than the sheet table.

The layouts need the most care, because the names changed shape and not just spelling. `Sprite` takes either a frame count, a single `short[]` of cells, or a `SpriteSheet[]` with a `short[][]`. The single-sheet actors therefore need a one-dimensional layout. For the backdrop, overlay and counter that is the first row of `sheetA`, `sheetB` and `sheetC`. The spinner and hover actors use entries 15 and 16 of `frameSeqs`. The arrow, diver and wreck use `seq5`, `seq12` and `seq1`. The two-sheet flyers and the drifter need the two-dimensional `sheetE`, `sheetD` and `sheetF` to match their sheet arrays. Case 5 keeps the frame-count constructor with 7. I considered adding compatibility aliases to the old names instead. But the surrounding classes have clearly committed to the new names, and aliases would leave two vocabularies to keep in sync.

For the scroll getters, the horizontal offset becomes `getScrollPixelX()` and the vertical one `getScrollY()`, in all three places: the position update, the wreck's draw position and `impactY`. I'm keeping each expression's structure. The clamp to zero only ever applied in the position update, and I'm not moving it. `engine.playSound(1)` replaces both `playEffect(1)` calls. The 2000 ms fall timer reads `GameEngine.frameTime`, which is the clock `Animation` already uses, so timers and animation stay on one time base.

Besides this file, I need to confirm that `LevelScreen` declares every layout I reference, with the right dimensionality. I also need to confirm that `engine`, `getScrollPixelX` and `playSound` exist with the signatures I assume. `flagSprite` must still be reachable from `game`. The `LevelScreen` setup code was moved to the same names at the same time, so both sides should agree.

A test should first pin down that the actor code compiles against the current classes. Beyond that, it should check that each actor type ends up with a sprite whose sheets are the same indices as before, with a layout whose per-frame offsets put it in the same spot. Tinted sheets should get their tint frame sets, and untinted ones should draw unscaled. With a nonzero scroll, actor screen coordinates should shift as they did, and a negative vertical scroll should still be clamped in the position update. The diver should play sound 1 on landing and on diving, switch to the dive frames about 2000 ms after falling starts, and show the wreck at the impact point.